Tapping a row in the maintenance schedule list can crash the app when the tap lands while the row is being removed or the list is refreshing. A tap at that moment should do nothing, and the app should not crash.

The view holder in ScheduleAdapter reads bindingAdapterPosition when the click happens, so the callback gets the item currently in the row. That part is right. The problem is that the value is passed straight to getItem. When the holder is no longer bound to an adapter position, which happens during removal, a layout pass, or after a notify, bindingAdapterPosition returns RecyclerView.NO_POSITION. getItem(-1) then probably throws an index error inside the paginated adapter.

I'll keep the click-time read, since binding the position earlier would bring back stale-item bugs. I'll store the value in a local and return early if it equals NO_POSITION. Dropping the tap is the right behaviour, because there is no valid item to report. A test should trigger onItemClicked on a holder with no position and check that clickListener is never called, then check that a bound holder still gets the correct item.